Images loaded with the blur transformation get cached and reused wrongly. The transformation has no stable cache identity, so blurred results can collide with other cached variants or fail to be reused. It needs a proper, consistent cache key and identity, so blurred images are cached and reused correctly.

BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. So it writes nothing into the MessageDigest, and the disk cache key does not tell the blurred output apart from other transformations. It also does not override equals or hashCode, so its identity for the memory cache probably falls back to whatever CenterCrop provides. That could make it compare equal to a plain CenterCrop, or make two blur instances compare unequal. Either way, caching breaks.

I'll add a class-specific ID string and its bytes encoded with CHARSET. updateDiskCacheKey feeds those bytes into the digest. equals returns true for any BlurTransformation, and hashCode returns the ID's hash. Comparing by type is fine for now because the only field is the Context, which does not change the output. If blur radius or sampling become parameters later, they must go into the key, equals and hashCode too. A test should check that two instances are equal with matching hash codes, that an instance is not equal to a plain CenterCrop, and that the digest differs from CenterCrop's.